The ride-details component in `app.component2` is built on a helper called `Bc.i_2`, whose single-letter methods (`a`, `b`, `d`) have unclear meaning. Its companion binder implements the equally unclear `Bc.e`. This makes the builder hard to read and ties the ride-details graph to something the rest of the app does not share.

The builder and the component should do the same checks through the standard Dagger runtime:
- every module must be set before `build`;
- setters reject null;
- values pulled from modules must not be null.

That way the ride-details screen can be wired from the app's existing components in a way everyone recognises.

Today `ComponentFactory.Builder` stores each module through `i_2.b`. `build` passes each of the four modules, together with its class, to `i_2.a` before constructing `ComponentImpl`. Inside the component, `getViewModelFactory` and `getDependencies` wrap every value they read from the storage, config and network modules in `i_2.d`. The class comment and the method comments describe the code only in terms of these opaque calls, so a reader cannot tell what guarantee each one gives.

The shapes of these calls line up with Dagger's generated-code helpers:
- a module plus its class, checked at build time, matches `Preconditions.checkBuilderRequirement`;
- a setter guard matches `checkNotNull`;
- a value provided by a component dependency matches `checkNotNullFromComponent`.

The binder's `i_2.e` around a module's return value matches `checkNotNullFromProvides`, and `Bc.e` matches `Factory<BaseViewModel>`. I could drop the checks, or write small Kotlin null checks of my own. But the class is already laid out like Dagger output, with a builder, module classes and a binder. So a one-to-one switch to `dagger.internal.Preconditions` keeps the behaviour and makes the intent obvious. I also rewrite the comments to name the real methods.

Two edge cases matter. A missing setter should fail at `build`, probably with a message naming the module class, rather than later inside `ComponentImpl`. A module getter that returns null should fail at the point it is read rather than deep in `ViewModelFactory` or `Dependencies`.

Alongside this, the Kotlin side needs `NetworkModule`, `StorageModule` and `DiscountOption`, plus a `ViewModelProvider.Factory` that builds the graph for a ride id. That factory passes `AppComponent.instance` as both network and storage. `AppComponent` gains `NetworkModule`, but whether it also satisfies `StorageModule` still needs a look. I also need to check that `AppServices` really exposes `getPriceFormatter` and `getPaymentMethodFormatter` with the types the new `ViewModelFactory` expects.

A test should pin down four things:
- building with any one setter omitted throws;
- a null passed to a setter throws;
- a fully configured builder yields a presenter;
- setter order makes no difference.